The camera capture screen no longer builds. It still calls its collaborators the old way: the UI schema, the deposit model, the camera view model, deposit items, the executors, the network queue, the tooltip builder and the alert dialog builder. Those have moved to new accessor names, and the dialog builder calls use unclear single-letter names. Until this is fixed the module cannot compile, so nobody can capture cheque images. The screen should call the current APIs and behave exactly as before: same theme, typefaces, tooltip, error dialog, logging and image uploads.

Today the camera activity is written against accessor shapes that its neighbours no longer offer. It gets the schema with UISchema.getInstance() and reads getSelectedIndex(), getTitleTypeface(), getSubtitleTypeface() and getButtonTypeface(). It asks the model for getDebugLogging() and getDuplicateCheckEnabled(). It observes cameraViewModel.getDepositForAccount(), reads deposit.getItems() and item.getItemId() and getFrontRect(), and takes executors through getImageProcessing(), getMainThread() and getDiskIO(). It uploads through NetworkQueue.getInstance(). The sibling screens being updated alongside already use UISchema.instance, model.isDebugLogging(), viewModel.getDeposit() and NetworkQueue.getOrCreate(), so this file is the one that is out of step. The error dialog chain is worse: its calls are unclear single letters (s, h, f, d, o), and by position they stand for title, message, icon, cancelable and positive button.

The cause is plain API drift, not a logic fault. So I want a mechanical rename that keeps the existing control flow as it is. Schema values become property reads: instance, selectedIndex, titleTypeface, subtitleTypeface, buttonTypeface. Model flags become isDebugLogging() and isDuplicateCheckEnabled(). The deposit LiveData comes from getDeposit(), items from deposit.items, the id from itemId, and the front rectangle from frontRect(). That last one stays a function call, and I need to confirm it really is a function and not a property. Executors become imageProcessing, mainThread and diskIO, and the queue comes from getOrCreate(). schema.getWarningColor(this) and depositModel.getLastRegistrationMessage() keep their current form.

The tooltip builder is the spot I have to look at most carefully. The rename maps setPreferenceKey, setIcon, setText, setArrowPosition and setAnchorView onto setPreferenceName, setLeftDrawableId, setMessageText, setPointerPosition and setAnchor. The chain now ends in build() where it used to end in show(). Whether build() also displays the tooltip, or only creates it, still needs a check in the Tooltip class. If it only creates it, the tooltip would silently stop appearing, and the surrounding catch would hide that. The 0.9f and 0.92f pointer positions and the per-side preference names stay the same. I also use this pass to remove the empty companion object, which does nothing.

I am also dropping private from onSliderChanged. It is probably wired up as a slider listener from somewhere that needs wider access. I should find that reference before I rely on this reasoning, because otherwise the change only widens visibility for no reason.

Behaviour I must not disturb: the theme is applied only when selectedIndex is above 0, before the layout is inflated. The observer removes itself after the first non-null deposit. selectedItemIndex still reads 0 when absent. With duplicate checking enabled, the instruction screen is always shown. Contrast processing uses 0.5f on the first pass and the slider value afterwards, and it passes a null front rect on the front side. The front upload sends FRONTIMAGEONLY and the back upload sends BACKIMAGEONLY, each only when the deposit value is non-null. The dialog must stay non-cancelable, with the tinted warning icon.

For verification, the first gate is simply that the module compiles. Beyond that, a test should pin down four things. The theme from the schema is applied when the index is positive and skipped at 0. The tooltip actually becomes visible for both sides. The error dialog shows the expected title, message and single positive button and cannot be dismissed by back. Accepting a front image and a back image each sends one update of the matching operation type through the queue. It should also confirm that debug logging writes its lines only when the model flag is on.